Devices still carrying an SDK database at version 30 need to upgrade cleanly through every step up to 49. Today that path is not covered by a test, and when a migration step adds more than one column to the same table, the existence check that runs before the next addition can read a stale column list. The upgrade can then fail partway or leave tables incomplete. The upgrade should finish with every expected column in place and existing rows given sensible values. It should be verified end to end so that old installs keep their data.

Each migration step adds fields through `addColumn`. It asks `hasField` whether the column already exists and, if not, runs an `ALTER TABLE ... ADD COLUMN` through the base DAO with an optional default clause. That guard keeps the steps idempotent. It only works if `hasField` sees the table as it is right now. Many steps add several columns to one table in a row, `cell_data` and `phone_call` for example. So the check after each `ALTER` must see the column that was just created.

The weak spot is how the `ALTER` runs. It executes as a lone statement, so the connection is released right after. A cached statement on another connection, or one picked up again later, can still describe the old schema. The next `hasField` may then report a column as missing that is already there, and the repeated `ADD COLUMN` fails. Or later data fixes in the same step may act on a schema the code doesn't see. I want the `ALTER` and whatever follows on that connection to agree on the column list.

I'll run the `ALTER` inside `database.beginTransaction()`, mark it successful, and end the transaction in a `finally`. While the transaction is open the connection stays held, so the schema change clears that connection's cached statements, and the next `hasField` reads the new columns. I'll add a short comment saying so, since the reason isn't obvious. I could instead hunt down and clear the statement caches, or reopen the database between steps. Both reach into internals or cost much more, and they would touch every caller rather than the one helper every step already goes through. Android transactions nest, so calling `addColumn` from code that already holds a transaction should still work, but I still need to confirm that no step calls it in a way that would break that.

For the test, I'll build a version 30 database by creating the tables for the relevant entities with `TableUtils.createTable`. Then I drop the columns that steps 31 to 49 add: the `sdk_version`, `sdk_version_name` and sim connection status fields on most tables, plus the per-table extras such as `nr_state`, `secondary_cells`, `coverage`, `service_state`, `data_connectivity`, `device` and the coverage start and end on `phone_call`. Keeping those names in a single map, table to fields, lets one structure drive both the drops and the final assertions. `DROP COLUMN` needs a recent enough SQLite in the test runtime, which I should confirm.

Before migrating, I insert a default row into `battery_status`, `mobility`, `screen_usage`, `network_devices` and `global_throughput`. That way the test checks that existing data gets values, not just that the schema has the right shape. Then I run `SdkDatabaseMigration.create(context, cs, db, version).migrate()` for each version from 30 through 49.

The assertions should pin three things. Every dropped column is back on its table. Each filled table reads "256" for `sdk_version`. And the `global_throughput` row, whose `service_state` is still null, has `coverage` equal to `CoverageEnum.COVERAGE_UNKNOWN.index`. Using the table name as the assertion message makes a failure point at the right table. A failure here would mean either a step that no longer applies to an old schema, or a repeat of the stale check that the transaction is meant to fix.